`GameDatabase.getValue` tracks whether a lookup row exists in a local variable named `finded`. That name is not a real English word, and it makes the method's logic harder to read at a glance. I want it renamed to a clear name with no change in behavior, as part of a wider cleanup of awkward or dead code across the project.

`getValue` runs a query on the `code` table for the given `codeName`. If a row comes back, it reads `codeValue` and `codeDataType` and sets a boolean flag. After closing the cursor, it returns `defValue` when the flag is false. Otherwise it converts `val` according to the data type. The flag is called `finded`, which is ungrammatical and reads badly. The plan is to rename it to `found`.

The variable is local to this method, so the rename only touches its declaration, the assignment inside the `if (recs3)` block, and the `!found` check. Nothing outside `getValue` can refer to it, so no callers or other files depend on the name. Behavior does not change: the same row decides the flag, and the same return paths follow from it. No new test is needed. Existing coverage of the missing-key case returning `defValue`, and of typed conversion when the key exists, should pass unchanged.